The observable state holders in the app go by several names: `MutableValue` in some places and an opaque `h71` in others. A permission/launch flow, the map styler, the lifecycle observer and the settings/theme callbacks all pass these holders around, and the split naming makes them hard to follow and hard to type-check against each other. Everything should refer to one clearly named mutable state type, so the state plumbing reads consistently and can be maintained across files.

In `AppHelpers`, the composable body remembers four holders (launching, processing, pending job, error message). Each is created with `StateHelpers.mutableStateOf` and then cast to `MutableValue`. `startWhenActive` takes five such parameters typed `MutableValue`. Yet the factory is named "mutableState…", and other classes such as `StateSetter`, `Settings` and `ThemeSelectAction` hold the same concept under `h71`. The holders flow into `PermissionResultHandler`, `LaunchClickHandler`, `LifecycleObserverEffect` and `StationMapStyler`, so mismatched names are a real readability cost. I am unifying on `MutableState`, which matches the factory name. In this file that means only the four casts and the `startWhenActive` signature. The remember/`updateRememberedValue` logic, the `handlerChanged` computation and the STARTED gating in `startWhenActive` stay as they are.

The rename has to land everywhere at once. The handler constructors, their fields, `SharedCollector.state`, and the `h71` users all need the new name, or the casts and calls stop compiling. `SharedCollector` still calls `mutableValueOf` to build its state, so I should probably check that this factory's return type is also `MutableState`. Any remaining references to `MutableValue` or `h71` need a project-wide search. Behaviour should not change, so a test only needs to confirm that the launch flow still sets and clears the launching/processing flags. It should also confirm that the ON_STOP observer still clears `launching`.